The placement-ID and readiness fields in AdsConstantClass have names that hide their purpose. In AdsConfig, the Facebook interstitial, native and banner settings are stored in fields named after image-link and app-install formats. Readers have to trace every use to learn which ID goes where. The fields should be named for the placements they hold.

Right now AdsConfig reads "facebook_interstitial" into imageLinkPlacementIdA, "facebook_native" into imageLinkPlacementIdB and "facebook_banner" into appInstallPlacementId. The names describe the placeholder string format, not the ad placement. Because the A/B suffixes say nothing, it is easy to pass the native ID to the interstitial loader by mistake. I am renaming the three fields to facebookInterstitialId, facebookNativeId and facebookBannerId in AdsConstantClass. I am also updating every reader: InterstitialAdManager uses the interstitial ID for "fs", and NativeAdManager uses the native ID for "fs". The same pass also renames the vague readiness flags and slot constants. The "read but discarded" settings and their order stay exactly as they are.

A pure rename keeps behaviour identical. I'd rather do that than add a mapping or accessor layer, which would only move the confusion somewhere else. The compiler catches any reader I miss, and I still need to check for reflection or string-based access. The existing InterstitialAdManagerTest sets the interstitial ID directly, so it needs the new names. Its assertions should keep passing unchanged, though that does not show the "fs" path still uses the value from "facebook_interstitial", since the test sets the field directly.